On the video detail screen, tapping like, collect, download or share before the video details have finished loading does the wrong thing. These buttons depend on the loaded details, and an early tap should simply do nothing. Report should keep working either way. Pressing back while the video is playing fullscreen should first leave fullscreen and only close the screen on a second back. Today the first back closes the screen right away. A failed load response should not misbehave either.

Right now `onClick` for the action icons runs its switch whether or not `videoDetailBean` has arrived. Like, collect, download and share all probably read from it, so an early tap can throw or act on no data. I'll return early when the bean is null, unless the id is `img_action_report`, since report needs no detail. The load callback also has an inverted check: `null == response.body() || getCode() == 0` goes into the success branch when the body is null and then dereferences it. It should be `null != body && code == 0`. The error toast should only run when a body exists, so a null body just does nothing.

Back handling is wrong in two places. `onBackPressedSupport` calls `super.onBackPressed()` before asking `JZVideoPlayer.backPress()`, so the activity closes even when the player would have left fullscreen. `onKeyDown` calls `finish()` directly and skips the player entirely. I'll ask the player first and only fall through to super when it declines. `onKeyDown` should route through `onBackPressed()`, which presumably reaches `onBackPressedSupport`; I still need to confirm that in the base activity chain.

Tests should hold the server back while like, collect, download and share are tapped. They should then check that no BottomDialog fragment appears and that the article's isthumb stays 0 once the view pager loads. A second test should enter fullscreen and send two back key events. The first should leave fullscreen without finishing the screen, and the second should finish it. The player ignores back shortly after a fullscreen change, so the test needs a short wait between key events.